Tapping a tab on the company detail screen should scroll to the matching section. The tab listener reaches the scroll container through the fragment's `binding`, and that access is changing in other files. The listener needs to find the scroll view another way so tab taps keep scrolling correctly.

Right now `onTabSelected` in CompanyDetailTabSelectedListener resolves the target view for the tab and then reaches the scroll container through `fragment.binding?.nestedScrollView`. That ties the listener to the fragment exposing a binding field, and the binding is being reworked elsewhere. I want the listener to depend only on the fragment's root view. So I'll look up the container with `fragment.view?.findViewById<NestedScrollView>(R.id.nested_scroll_view)`, which means importing the app's `R`. I'll keep the deferred post-and-scroll logic and the surrounding try block as they are.

The layout probably already declares `nested_scroll_view`, but I need to check that the id really exists there. I also need to check that the other files that used the binding are updated to match. If the fragment's view is null, for example after it is destroyed, the safe call skips the scroll, just as a null binding does today. A test should check two things: selecting a tab scrolls the NestedScrollView so the resolved target sits at the top, and a detached fragment doesn't crash.